The event and error-message accessors used by the account controllers no longer match the event and message helpers they call. BindAcctController must use the current names so it compiles and keeps reporting bind/login results with the right codes and messages.

BindAcctController currently builds its failure text with ErrorMessages.resolve, passing the code, the server's errorMsg and an override pair that maps 23 to the "account not exist" string. In receiveMessage it filters TypedEvent on getType() == 0 and reports getResultCode() and getMessage(). The shared helpers now expose getMessage for ErrorMessages, and getSubCode and getCode2 on the events, which is probably the reason. The sibling controllers (ChangeAcctLoggedIn, ChangeAcctLoggedOut, CheckAcct, BackgroundController) are moving to these names too, so this file has to follow them or the build breaks.

This is a rename only. The override array stays the same, the subcode check against 0 stays the same, and so do the unregister and remove steps before postResult. getMessage on the event does not change. A test should confirm that a subcode-0 event is still the only one handled, and that its code and message reach postResult unchanged. It should also check that error code 23 still resolves to the account-not-exist string.